In the generic master import dialog, rows that pass validation disappear from the grid as soon as the import starts. If the database then refuses them, for example because a name is longer than its column, they vanish anyway. Refused rows should stay on show so the user can correct them.

In importRows, the loop over rows calls rows.remove(i) for every row whose messages entry is null. It stamps the audit fields on the row and queues it for saveEntities, so the row is gone from the list before anything reaches the database. When saveEntities fails, probably by throwing or by reporting an error dialog, nothing puts the row back. The grid then looks as if the import succeeded. I will build the entities with rows.get(i). Only after saveEntities returns will a second reverse loop drop the rows that had no message. If saving fails before that loop runs, the rows stay. How saveEntities reports a refusal still needs a look, to be sure a failed save never reaches the removal loop.

The existing screen test gets a new case. It loads a CSV with CURR_ID TLU and a NAME of 300 characters, runs importRows under a DialogCloser to dismiss the error dialog, disposes the dialog, and asserts that getRows() still holds exactly one row.